The drawer test's class comment and inline comments refer to screens by job letters such as "Jobs C, D, E, F, G" and "G:". Those letters mean nothing to someone reading the test alone. The comments should instead name what is tested: the drawer and its History, Favourites, Settings and Privacy policy screens.

In DrawerScreensTest, the class Javadoc lists "Jobs C (drawer), D (History), E (Favourites), F (Settings), G (Privacy policy)". The privacy policy step inside the test is marked "// G:". These letters tie the test to an outside job list that a reader of the test cannot see, and the comment goes stale if that list is renumbered. I want the comments to describe the behaviour itself. The Javadoc becomes "The drawer and the screens it opens: History, Favourites, Settings, Privacy policy", and the inline comment becomes "The privacy policy screen shows its text."

The same clean-up runs across the sibling tests: RateReviewUpdateTest and StartTest lose their job letters, and MainScreenTest also drops the _B1.. suffixes from its method names. This file has only comments to fix. No test method names or assertions change here, so what the tests check stays the same. Other letter-style markers may remain in the rest of the file and still need a look.